The hotel UI tests press buttons with a raw findViewById(...).performClick(). That clicks a view even if it is hidden, disabled or missing from the layout. So a test can pass while a real user could never make the same tap. Taps in these tests should only succeed on views a user could actually see and press. They should also fail clearly when the view isn't there.

In RecentSearchSaveTaskTest, after picking the recent search, the test clicks search_button_hotel by looking it up on the activity and calling performClick directly. The same pattern appears across the other hotel tests: HotelBookingFragmentTest, HotelSearchResultsActivityTest and HotelDetailActivityTest. If the id is absent we get a bare NullPointerException. If the view is gone or disabled, the click still fires its listener, so the test proves less than it claims. I'm routing these through a shared helper, com.zalritro.Seen, with tap(root, id) for clicks and text(root, id) for TextView reads. That way the visibility and enabled checks, and a readable failure message, live in one place instead of being repeated at every call site.

I probably still need to confirm how the helper treats views that are inside a slide-in drawer. The filter test now idles the main looper for a second so the drawer finishes sliding in. For this test, I want the search still to start HotelSearchResultsActivity with the request taken from the recent search.